The purchase factory is still typed against javax.inject.Provider, both for its own interface and for the eleven providers it takes, while the rest of the factory tree now uses the project's ad.a_2 provider interface. It needs to accept and be an ad.a_2 so the application component can wire it like every other binding. What each switchId builds, and the order of the eleven constructor values, should stay exactly as it is.

Today PurchaseFactory implements the raw javax.inject.Provider and keeps eleven raw javax.inject.Provider fields plus a switchId. When asked, it builds PurchaseComponents for switchId 0 and a PlayGamesController for any other value, passing the eleven providers' values in order. The sibling factories (AdUnitFactory, BillingFactory, AppServiceFactory, ProviderFactory and others) are moving to ad.a_2, and the component hands out ad.a_2 instances. Unless ad.a_2 happens to extend javax.inject.Provider, which I still need to check, those instances cannot be passed into this constructor, and this factory cannot be stored where an ad.a_2 is expected.

I could keep the javax types and wrap each ad.a_2 in an adapter at the wiring site. That would add eleven wrappers for this factory alone and leave it inconsistent with ProviderFactory, which already takes an ad.a_2 inner provider. Retyping the implemented interface, the fields and the constructor parameters is the smaller change and matches the rest of the tree. The types stay raw as before, so get() and its casts do not change.

Every place that constructs PurchaseFactory has to pass ad.a_2 values now, so I need to look for callers still holding javax providers. A test should build the factory from eleven stub ad.a_2 providers and check three things: switchId 0 yields PurchaseComponents, another value yields PlayGamesController, and each receives the values in provider1 to provider11 order.